The quest popup's reward section positions its title label, two coin sprites and two reward labels with every coordinate wrapped in a redundant float cast. This clutters the layout code and makes the real offsets from the reward panel's centre hard to read and adjust. The same noise exists elsewhere in the popup code, such as double-literal casts in the title screen shake and leftover casts in the farm page loop. These positions should read as plain arithmetic, with the on-screen layout staying exactly as it is now.

In the reward block of QuestPopupView, each child of questReward is placed with setPosition, passing half of questReward.getContentSize() plus or minus a fixed offset. Each of these sums is wrapped in (float)(...). The anchor-point calls beside them already take plain float literals, so setPosition probably takes floats too. Because the new calls pass the width and height sums without a cast, the content-size fields cannot be double. If they are float, dividing by 2 and adding integer offsets such as 105, -80 or 130 then promotes those integers to float, so the result is already the type the call wants. The cast does nothing.

I want to be sure that dropping it cannot move anything. The cast wraps the whole parenthesised expression, so it applies after the division and addition. Even if the field were an integer type, the arithmetic would come out the same with or without it. With a float field, the halving keeps its fraction either way. So the numbers match exactly, and there is no rounding or integer-division edge case to consider. The comment about children using questReward's local coordinates stays true and needs no change. I could pull the width and height into local variables, but that restructures the block beyond a tidy-up. Removing only the casts keeps the offsets easy to compare against the old ones.

The same cleanup belongs in the sibling popups. In TitleScreenPopup, literals like (float)0.07 become 0.07f, which holds the same float value. In FarmPagePopup, the loop can iterate ProductInfo directly, so the repeated ProductInfo.FarmInfo and CCMenuItemFarm casts go away where the type is already known. There is no logic to test here. The check is that the project compiles and the reward title, coins and numbers sit exactly where they did before.